The generated binding classes, including ActExpeditingRoomBinding, still inflate their layouts through ViewDataBinding.inflate. That helper is being replaced by a renamed internal entry point. Every generated binding should call the new entry point with unchanged arguments so the project keeps compiling and inflating as it does today.

Right now both static inflate overloads in ActExpeditingRoomBinding pass their arguments straight to ViewDataBinding.inflate. The four-argument overload forwards root and attachToRoot. The deprecated two-argument overload passes a null root and false. Both use the fully qualified com.taltatix.guanjia.R.layout.act_expeditingroom, because this file imports no R class. The base-class helper now goes by inflateInternal, so each call site has to switch to that name. The layout id, root, attachToRoot and component arguments stay as they are, and I keep the fully qualified R reference.

This is a mechanical rename, and it is the same edit across many binding classes. Some of them use an explicit type argument, such as ViewDataBinding.<ActSmsBinding>, and some cast the result. In each one I keep its own style and change only the method name. A leftover comment in FragmentMineBinding still says ViewDataBinding.inflate, and it probably should be updated. A build plus a quick inflate of each layout is enough to confirm the change: the returned binding should have the expected type and root view, with and without a parent.